The favorites-changed RxBus event is sent and listened for everywhere as the bare number 41. That is easy to mistype, hard to search for, and unclear to readers. Every sender and subscriber should refer to the event by one shared, clearly named code.

Right now SpotTradeViewModel calls RxBus.getInstance().send(41, "") after a local favorite toggle. The comment there notes that the logged-in path resets favorites through FavoritesHelper instead. Many other view models and fragments send or subscribe to the same literal 41. These include the futures and coin detail screens, the market favorites list, trade pair search and the news fragment. Nothing ties these together except the number, so a typo in one place would silently break the favorites refresh for that screen.

I'll point every use at a named constant, EVENT_REFRESH_COLLECT_UI in the events package's RxCodeConstants, and import it where needed. The value must stay 41 so the events still reach their listeners during the switch. Other bare codes such as 51 and 53 stay as they are for now. The call sites still need a sweep for any leftover 41. A test should check that sending the constant still triggers the existing tObservable subscribers.